The VM manager scan test checks that duplicated guests are skipped and that hosts leave their cluster. It does not check what happens when a VM manager later reports a guest already placed on a host, with more virtual processors. The guest of agent 978 should keep its place on host S-esxb and not be moved again. Its capacity measure on that host should be updated: the old value is closed and the new one becomes current. Without a check, a regression here could misplace the guest or leave stale capacity.

The existing test has manager 2 report the guest of agent 978 on two hosts of a cluster. It then reports host esxb alone in the cluster and esxa standalone, both still carrying the guest. At that point it asserts that the guest sits on S-esxb and that the cluster nodes are "32 S-esxa- S-esxb". Nothing in it exercises a later report where only the guest's processor count changes. That is the case I want to cover. Processor changes are routine, and the import step has to tell "same guest, same layer, new size" apart from "guest moved".

I extend this test rather than writing a new one, because the state it builds (the guest already resolved to S-esxb after the layout changes) is exactly the starting point I need. I send one more report through vmmanReport from manager 2. It puts esxb in Cluster-B with the same guest element, changed only from "2" to "4" processors, and then I run VmManagersScanImportStep again. Reusing the existing guest fragment with a string replace keeps the serial number and other identity fields the same, so the only difference is the processor count. I rename the test and update its comment so they say it also covers processor updates. I also fix the host names in the comment to esxa and esxb.

The assertion should pin down two things in one value. First, the number of adm.agt_vm_rel rows for agent 978 is 2, so the new report adds no extra relation and the guest is not re-attached. Second, the measures of agent 978 on the VM of node S-esxb, ordered by start time, read "200- 400". That means the earlier quantity is closed (its end time is not in the future) and the new quantity is open. Probably the quantity is the processor count scaled by 100. Filtering by node name makes sure the update lands on the same layer. The remaining checks on the hosts' processor types after this step should still hold, which confirms the extra report leaves them alone.